The Java click listeners and observers in the app call the shared toast helper as if it were a Kotlin extension, passing the AppUtils object as the first argument. The utility object is being turned into plain static helpers, so these calls no longer match. Every call site that shows a short toast needs to keep working, with the same validation messages, against the simpler two-argument form.

Right now DialogClickListener, in both email-validation paths, calls AppUtils.showShortToast with appUtils or appUtils2 (both AppUtils.INSTANCE) as the receiver, then the context and a string. It shows enter_valid_email_address when the typed text fails the email check and enter_email_address otherwise. The AppUtils object is moving to @JvmStatic members that take ordinary parameters, in the same way nullToEmpty and isNullOrBlank become functions of a String argument, and showShortToast probably follows that pattern. So the leading receiver argument has to go everywhere, not only here: ReportActionClickListener, AmountSubmitClickListener, PolicyStateObserver, ResultObserver and ContentObserver make the same call, and ResultObserver even passes AppUtils.instance.

I am keeping the change small. I drop only the first argument and leave the local appUtils variables and the checkNotNullExpressionValue calls alone, so the flow and the messages stay the same. I could instead keep an overload that still takes the receiver, but that keeps the odd calling form alive for no benefit. I still need to confirm that showShortToast in AppUtils is really @JvmStatic with a (Context, String?) signature, and search for any other callers. A test should check that each branch still shows its own string resource: an empty field gives enter_email_address, and an invalid address gives enter_valid_email_address.